In the home list fragment, some local variables and parameters have unclear names. One float is called `Y` even though it holds the root view's height, and the bind callback's holder is just `h`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the posted runnable, the value read from `binding.getRoot().getHeight()` is stored as `Y`. That name suggests a coordinate, but the value is a height, and it is then logged and passed to `updateViewWitdhHeight` as the height of `refreshView`. I'll call it `height`. In `tm_onBindViewHolder` the parameter `h` is cast to `TMHomeCellViewHolder` before `updateInfo` is called. Calling it `holder` makes that cast easier to read. This is the same kind of naming cleanup other classes in the project are getting, such as `TMFindFragment`'s bind methods and the `TMHomeCellViewHolder` constructor.

Both names are local, so no callers need to change. Renaming a parameter of an overridden method does not affect the override itself. The log text and every value passed on stay the same. I am leaving logic alone, including the `showCompanyInfo` flag that is set on the shared model and never cleared here. That probably deserves its own look later. The only check needed is that it still compiles and the list renders as it did before.